The card button adapter, like much of the app, does its null checks and equality tests through a class called Intrinsics whose methods have single letters (a, e, f). From a call site you can't tell which one compares, which checks a parameter and which checks an expression. Other files use differently named helpers for the same job (KotlinChecks, KotlinIntrinsics, nj0). I want the adapter, and the rest of the code, to use the Kotlin runtime's own descriptively named checks. The code would then read plainly and stay consistent, with no change in behaviour.

Today CardButtonAdapter calls Intrinsics.a in both DIFF_CALLBACK methods. areContentsTheSame compares whole CardButton objects. areItemsTheSame compares title and payload. It calls Intrinsics.f on holder in onBindViewHolder, on parent in onCreateViewHolder, and on actions and type in the constructor. It calls Intrinsics.e on each inflated binding. The file has no import for Intrinsics, so the name resolves to some other class in the project, probably one in the same package. That needs a look. From the call sites, a is null-tolerant equality, f is a named parameter null check, and e is a named check on an expression's value. The letters say none of that.

The need is readability and consistency. Across the project the same three operations go by a, e, f, g, KotlinChecks.areEqual, KotlinIntrinsics.checkNotNullParameter and nj0.f. Anyone reading one file has to work out what each helper means, and may wonder whether the variants behave differently. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullParameter and checkNotNullExpressionValue, which do exactly these jobs. Other files already import from kotlin and kotlin.jvm.internal, so the runtime is probably on the classpath already.

The code points to another option: renaming the methods on the project's own helper class. I prefer importing the runtime class, for three reasons. It removes a layer instead of polishing it. It gives every file one shared vocabulary. And it matches what these checks are meant to be. An explicit single-type import of kotlin.jvm.internal.Intrinsics takes precedence over a same-package class of the same simple name, so adding the import is enough to redirect the calls. Every argument and message string stays as it is. That includes "holder", "parent", "actions", "type" and the multi-line inflate messages, so any failure still names the same thing.

The edge cases follow from that. areEqual has to stay null-safe, because title or payload on a CardButton may be null. Two nulls must compare equal, and a null must not equal a non-null value. I should confirm the old a behaved the same way before relying on it. The parameter checks still throw when actions, cardObjectType, parent or holder is null. I shouldn't assume the exception type matched the old helper's without checking. Nothing else in the adapter changes. A null item in onBindViewHolder still binds nothing, and an unknown viewType still throws IllegalStateException with "Unknown viewType".

This is one file of a wider sweep. AssistantDiffCallback, ClassReferenceImpl, SettingState, MonthDataHolder, DispatchRunnable3, AutoRotateListener, AssistantSettings and more need the same import and renamed calls. That includes the g variant in MonthDataHolder, which becomes checkNotNullParameter. Once nothing references the old helper classes, I need to check whether they can be deleted or are still used elsewhere.

A test should pin down several things. DIFF_CALLBACK.areContentsTheSame should return true for equal CardButtons and false for differing ones. areItemsTheSame should be true when title and payload match, including when both titles are null, and false when either differs. Constructing CardButtonAdapter with a null actions or type should throw. onCreateViewHolder should still reject a viewType outside TEXT, CAROUSEL, IMAGE and QUICK_REPLY.